The usage response parser is hard to read because almost every loop and block names its current JSON element `dataObject1`. The name hints that a second object exists, and there isn't one. Only the chart-range block really handles two rows, and there the first row has the vague name next to `lastObj`. The DR-usage matching loop also keeps its matched expected entry in a variable called `index`, which is not an index. I'd like these locals renamed so the names say what the values are, with no change in parsing behaviour, so later fixes in this file are easier to review.

The parser walks several JSON arrays: the usage colors, the weather location, the chart rows, the multi-meter list and the DR campaign list. Each block pulls one element out of the array and calls it `dataObject1`. Most of these blocks only ever hold one object at a time, so the trailing "1" is noise that makes a reader look for a second object. The block that computes the displayed from/to range does compare two rows. There the first row is `dataObject1` and the last row is `lastObj`, so the pair doesn't read as a pair. In the DR matching code, the loop over `expectedDrUsage` stores the first entry whose date matches, ignoring case, in a variable named `index`. It is a `DrUsageData` object, not a position, and `newExpectedDrUsage.add(index)` reads as though an integer is being added.

My plan is a pure rename. In the single-object blocks, `dataObject1` becomes `dataObject`. Every one of those declarations sits in its own block or loop body, so the shorter name causes no clash. In the range block, the first row becomes `firstObj` to match `lastObj`. This one could simply become `dataObject`, even though that block is nested inside the same `if` as the chart loop. The loop variable is out of scope by then, but mirroring `lastObj` reads better anyway. In the DR code, `index` becomes `matchingExpected`.

I also considered pulling the repeated "parse first object of array into `mUsageDataset`" pattern into helpers, and converting the repeated `optString` calls. That would be a larger change with more risk. The existing comments pin down subtle behaviour, and a refactor could disturb it. That includes the chart-row loop having to run after listUsageColor is parsed, the non-numeric UsageValue path that throws and becomes the error message, and `getString` in the DR campaign loop throwing on a missing field. I'm leaving all of that as it is, including the `getJSONObject` versus `optJSONObject` difference between blocks. I'm also keeping the odd setter names such as `setWeatherFromData`, `setMeterTye` and `setGnerationValueColorCode`. Those belong to other classes, and renaming them is a separate task.

On edge cases: because this is renaming only, the JSON keys, the order of setter calls and the control flow all stay identical. I need to be careful that every reference in each block moves to the new name. The range block uses the first row four times across `fromDate`, `fromDateMonth` and `fromDateYear`, and a missed one would not compile. That is actually useful, because it means leftovers can't slip through silently. The multi-meter loop reads `IsAMI` three times, and all three must point to the same renamed object.

Nothing outside this file should need to change, since these are all locals. I'll still search the project for `dataObject1` to check that no other parser copies this pattern in a way reviewers would expect to update together. Any such copies can wait.

For tests, the aim is to pin down behaviour that must not move. A usage response with several chart rows should keep the same `chartDataSets` order and the same display from/to strings from the first and last UsageDate. A chart row whose UsageValue is null or empty should still add 0 to `arrList`. The multi-meter flags should behave the same: a mix of AMI and non-AMI meters sets the bell icon and clears `isAllMeterAmiOrNotAmi`. The DR matching should still reuse the first case-insensitive date match and drop expected entries that have no actual match. If existing parser tests run green before and after, that is enough.